Opening a client's details always fetches the wrong data, because the presenter's getClientDetails ignores the client id it is given and asks for details with no id. The request should use the id that was passed in, so each screen shows the chosen client's details.

Right now AssertPresenter.getClientDetails takes an Integer id and a callback, but it calls mAssertMode.getClientDetails with a hard-coded null instead of that id. The comment above the call even says the id is not forwarded. Whatever client the caller asks for, the model layer gets null. On success the callback gets response.getResponse(), so callers probably see empty or wrong data, or an error from the backend. The fix is to pass id through and update the comment to match. I don't need to change the callback wiring or the IRequestSuccess handling.

Because id is a boxed Integer, a caller could still pass null. That case now reaches the model the same way every call did before, so I'm not adding a guard here. Any guard probably belongs with the callers, and I should check what they pass. A test should mock mAssertMode and check that getClientDetails gets the same id the presenter received, not null.